In the wallet withdrawal test, the "wait until the card's answer has reached the screen before the next tap" step is written inline. Other tests, such as the transport order screen, need the same wait before a user acts. That step should live in one shared helper on the base test class so the tests settle in the same way.

Today the wallet withdrawal test, after returning from the bank screen, waits for two things at once. It waits until a new "user/admin/usBank/info" request has been counted and the EasyConfig OkHttp dispatcher has no running calls. Then it idles the main looper with shadowOf. Only after that does it tap withdraw_deposit_confirm_button. The part about running calls plus the looper idle is not specific to the bank card. It means every answer in flight has landed on screen. TransportJobsTest needs exactly that too, so that YiDanTransActivity's rows are not bound anew while the user types.

I am moving that pair into an answered() helper on AppTest, built on waitFor. In this test the waitFor keeps only the request-count check, followed by answered(). The order matters. The bank info request must already have been made before an empty dispatcher means anything, otherwise the check could pass before the call has even started. The test should still confirm the withdrawal and reach the dialog showing look_detail_by_bill.